When a friend's avatar URL points to a picture the server no longer has, the user info screen shows no usable avatar for them. Their initial should appear instead. A test should cover a friend whose picture is gone, so this case stays fixed.

ImageUtils loads avatars through Glide into anonymous SimpleTarget<Bitmap> instances sized by defaultSize and limitSize. Those targets are not bound to the ImageView, which causes two problems. Glide never cancels an earlier request when the same view is reused, so a late result can overwrite a newer one. And the placeholder and error drawables configured on the request, such as the tdFrame initial drawable, probably never reach the view, because a SimpleTarget does nothing with them unless it overrides the load-failed callback. I am switching these calls to BitmapImageViewTarget(imageView). That binds each request to the view, so Glide cancels stale requests and applies the error drawable on failure. I keep the existing onResourceReady overrides. In the progress-bar loader I also need to hide the bar on failure, not only on success and clear, and its comment has to say so.

In the user info test I point bob.headsmall at a missing upload on the test server. Then I wait up to 5000 ms for image_view_avatar to hold a TextDrawable. The wait is needed because the load fails asynchronously. The test still checks that the sign text, the chat button and the hidden add-friend button are unchanged.